The protobuf-lite message classes in altelor.v1, Servers$SendKeySharesRequest among them, depend on runtime internals that no longer line up with the protobuf runtime the project ships. They cast repeated-field lists to AbstractProtobufList and read a raw field for mutability, extend GeneratedMessageLite directly, and build their parser without a default instance. They should compile and work against the current runtime base class and list API, so that repeated fields and parsing behave correctly.

Right now Servers$SendKeySharesRequest extends GeneratedMessageLite. In ensureSharesIsMutable it decides whether to copy shares_ by casting it to AbstractProtobufList and reading a field named H. That name is unclear, and other messages read the equivalent flag as isMutable. The lazy parser is created as new n4_2() with no arguments. All three spots depend on internals that the runtime in use does not expose in that form. The list check should go through the public contract on Internal.ProtobufList, isModifiable(), and stop reaching into a concrete list class's field. The parser should receive DEFAULT_INSTANCE so it has a prototype to build messages from. The superclass becomes com.google.protobuf.t4_2. I'd rather not invent a local shim that recreates the old field, because the interface method is already there and every list implementation honours it.

Servers$ChannelList, Rpc$Container, Servers$CallHistory and Auth$BotInfoList get the same edits, so I'll keep them consistent. ChannelList also swaps its r_2/x_2 parseFrom overloads for ByteString and CodedInputStream. Semantics of ensureSharesIsMutable stay the same: copy only when the list isn't modifiable. A test should add shares to a message built from the default instance and confirm the default's empty list stays untouched. It should also round-trip a request through the parser to confirm conversation id, epoch and shares survive.